Several fields in the logo screen and scene manager have names that mislead. The logo's normalising span is called `scale`, and the scene manager's transition speed, set on first touch to speed up leaving the logo, is called `zoom`. Both should be renamed to say what they hold, so readers stop misreading them.

Right now LogoScreen keeps a static `scale` that holds 157.89099, which the comment explains is the logo width plus its height. It is used as a divisor: scaleX and scaleY are 1 / scale, and those feed the projection matrix. So the field is really a span in logo units, and "scale" suggests the opposite meaning. Likewise, the first touch calls finishLoading and then sets sceneManager.zoom to 3. That value is the speed at which the transition runs, not a camera zoom. The name clashes with the real zoom handling elsewhere, such as KepleGame.defaultZoom and the ZoomInputProcessor.

I will rename these to logoSpan and transitionSpeed without changing any behaviour. The values 157.89099 and 3 stay the same. The scene manager field needs renaming in its declaring class, and every reader of it needs updating, including the Android launcher test that checks it equals 3 after a tap. The same cleanup covers other misnamed members, such as debugMode becoming iosPlatform and the renderer regions. The existing tests should still pass, since only names change.